TroubleFragment's onActivityResult compares the result code against a bare -1 and needs a comment to say that means "OK". Such magic numbers are hard to read and easy to get wrong. The check should read as the platform's named success result, with unchanged behaviour.

Today onActivityResult in TroubleFragment checks `-1 == resultCode && requestCode == 100`, with a comment explaining that -1 is Activity.RESULT_OK. The comment shows the literal already confuses readers. I want the condition to say what it means without the comment, so I'll compare against Activity.RESULT_OK and import android.app.Activity. The value is the same, so which results reach the body does not change. The request code 100 stays a literal here. Naming it would mean finding the matching startActivityForResult call, which still needs a look, so that belongs in a separate cleanup.

The body still reads data and the "energyInfo" extra without null checks, and the existing comment documents that assumption. I'm leaving that untouched, since this is only a readability fix. Related files get the same kind of cleanup at the same time: Intent.ACTION_VIEW, HttpStatus.SC_OK and Build.VERSION_CODES.JELLY_BEAN replace raw values. A test only needs to confirm that a RESULT_OK reply with request code 100 is still handled, and that other result codes are still ignored.